The detail screen opened from a contact's profile has a toolbar back button that is too small to hit with a finger, or possibly not visible at all, so people fall back on the phone's back key. Its toolbar back should show at a touchable size of at least 40dp, and tapping it should close the detail and return to the profile.

Today the test in ContactProfileFragmentTest pops both the attendees list and the detail with two onBackPressed calls. Only then does it tap the profile toolbar's back. That means nothing checks the detail's own toolbar_back. If that button were collapsed to zero size, or never wired up, the test would still pass, and a user would have no on-screen way to leave the detail. I want the detail's back to be a real, findable tap target like the profile's. The test should hold it to the same standard by driving it the way a finger would.

So I am keeping one hardware back press, which closes the attendees. Then, after idling the main looper, I look up R.id.toolbar_back in the detail's view. I check that its laid-out width and height are each at least 40dp, scaled by display density, and put the actual size in the failure message. Next I tap it with ChatroomToolbarPresenterTest.tap and check that the detail is no longer added. Only then does the profile's back get tapped. This pins down both a visible size and working dismissal. Whatever layout or listener change the detail toolbar needs to meet this still needs a look.